The curved MPR commands still read a collection's leading image through the old first() accessor. The curved MPR controller is moving to index-based access, so the commands should use the same approach. The curved-model checks and the section 3 display must behave exactly as they do today.

Today the commands read `collection.first()` in two places. The first is after fetching the `CURVED_MPR_STRETCHED` flavor. If the leading image is a `CurvedMprModel`, I take its `getViewType()` and show that mode in section 3. The second is a check that returns true when the view's collection is null, has no images, or does not start with a `CurvedMprModel`. The controller is switching to `getImage(0)`, and its panel access to `getDicomInformation()`. I want the commands to match, so one accessor defines "the leading image". I am not adding a new helper, because index 0 is already what the controller uses.

The second site is guarded by `hasImages()`. The first site checks neither null nor empty, and it was unguarded with `first()` too. I still need to check how `getImage(0)` behaves on an empty collection compared with `first()`, in case it throws instead of returning null. Tests should cover two things. A stretched collection led by a `CurvedMprModel` should show section 3 in that model's view type. A collection led by a non-curved image should make the check return true.